The branch of `CompositeAction` that publishes a slider's progress range, case 3, is typed against the wrong receiver and key types. The current value and bounds may never reach accessibility. The range info and the set-progress action should be set on the semantics receiver reliably.

In case 3 the code casts the incoming `kt` to `Scope` and holds `AnimationKeys.rangeInfo` in a `Key` local. It then calls `scope.set` with that key and a fresh `ProgressBarRangeInfo`, built from `f3` and a copy of the range's start and endInclusive. A second `scope.set` stores a `Wrapper` around a `Block` under `Keys.setProgress`. The receiver here is probably a semantics builder and the key a semantics property key. If so, the `Scope` cast can fail at runtime or the set calls may not resolve, and the slider loses its range and progress action. I'll type the local as `SemanticsBuilder` and the key as `SemanticsPropertyKey`. Casting again at each call site would also work, but it would hide the mismatch instead of naming the real types. The `getClass()` call stays as the null check.

The branch also reads `CommonUtilsKt.properties[1]`. That array needs to exist with at least two slots, and it now holds two. The element is read but not used. A test should build the semantics for this case and check two things. First, `rangeInfo` should carry `f3` as its current value with unchanged bounds. Second, a `setProgress` entry should be present.